The quick-registration screen is built in code that relies on bare magic numbers. Layout widths are given as -1, and the password field's input type is the raw integer 129. Anyone reading it has to remember what those numbers mean, and the same pattern is spread across the other login and password screens. The successful-registration path also turns the returned user id string into a boxed Long before using it as a plain number.

I want the screen rewritten to say what it means, using the named platform values, while behaving exactly as it does today. That makes the UI code readable and less error-prone to edit.

Right now QuickRegister builds its layout by hand. The first row, which holds the logo and title, and the button row `line3` both get `LinearLayout.LayoutParams(-1, …)`. The password `EditText` is configured with `setInputType(129)`. When registration succeeds and `UserID > 0`, the code builds a `UserInfoEntity` and calls `UserRegLoginControl.callBack.Success`, and both of those take `Long.valueOf(retVal[0])`. Nothing here is broken at runtime. The problem is that the numbers hide their meaning. 129 is really `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is 1 plus 128, and -1 is the match-parent size constant.

For the widths, I use the unqualified `MATCH_PARENT`, the same way MemberLogin is being tidied. I expect it resolves through the shared base activity, `BaseFragmentActivity`, because I'm adding no import for it. That still needs a quick check so the build doesn't break. For the input type, I import `android.text.InputType` and OR the two flags together. Writing the flags out is clearer than a comment next to 129, and it keeps the value identical.

For the id, I switch to `Long.parseLong`. `valueOf` creates a boxed `Long` that is probably unboxed again straight away if the constructor and `Success` take primitives. `parseLong` states the intent directly. Both accept the same input and both throw `NumberFormatException` on bad text. This path only runs after `ParseInt.ConvertInt(retVal[0], -1)` returns a positive value, so the string has already been shown to parse as an int. If either signature actually takes a boxed `Long`, autoboxing covers it, so I don't expect any call site to need changes. I'll confirm the signatures anyway.

The lines using `LinearLayout.LayoutParams.FILL_PARENT` and `WRAP_CONTENT` for the password params already use names, so I leave them alone. The same clean-up belongs in the sibling screens, MemberLogin and FindPwdByPhone, which still pass -1 and -2 in places. In FindPwdByPhone I also rename the confusingly named `curragePwdEdit` field, which actually holds the verification code. Apart from that rename, in both files it's just substituting the named values.

A test should pin down that the password field's input type still equals 129, so text stays masked. It should also check that the two affected rows still report a width equal to `MATCH_PARENT`, meaning -1. Finally, a successful registration response should still pass the same numeric user id to both the stored entity and the callback.